The camera handler code that composes the photo with the overlay is hard to read in a few places. The toasts that report a failed image render pass a bare 1 for the duration. The rotation switch compares against raw 0–3 values, and the reader has to know how these map to display rotations. Two small EXIF helper methods copy values into temporaries they never need. The code should say what it means, using the platform's named constants and simpler returns. Behaviour must stay exactly the same, so that photos still merge, rotate and get tagged as before.

Today myCameraHandler shows the unable_to_render_image toast at three points: when the photo file fails to decode, when the overlay (glFile) fails to decode, and when the merged JPEG is not written. Each call passes the literal 1 as the duration. The rotation switch sets rn to -90, 0, 90 or 180 for cases 0, 1, 2 and 3, and a comment notes that any other value leaves rn at 0. The helpers convertLocationValueToExifFormatWithWorkaround and convertDoubleToRationalStr build strings through extra locals (valueCurrent, num, resStr) that only forward a value.

None of this is a bug. The literals just hide intent. Toast.LENGTH_LONG has the value 1, so using the constant keeps the long toast. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 have the values 0 through 3, so the case labels match the existing comments (portrait, landscape, reverse portrait, reverse landscape) without changing which branch runs. This needs a new import of android.view.Surface. I keep the switch and the comments rather than swap in a lookup table, because the switch already states the mapping plainly and the fall-through default behaviour stays the same.

In the EXIF helper I start result with the degrees/minutes fallback directly and parse the seconds inline with nf.parse(...).doubleValue(). A parse failure still goes to the existing catch, so result keeps the fallback exactly as valueCurrent did. convertDoubleToRationalStr now returns the concatenation directly. Neither helper changes its output. It is probably worth checking whether where rotation comes from returns display rotation values; since the numbers line up either way, nothing depends on it here.

A test should pin down that each rotation constant still gives the same rn as its old integer. Both EXIF helpers should return identical strings for the same input, including under a locale with a comma decimal separator and when the seconds part fails to parse. On the toast paths, a failed decode should still show a long toast and return early.